The generated MyCollectionFragment_ hands out its builder as a separate top-level type, MyCollectionFragment_$FragmentBuilder_, which is awkward to reference and sits outside the fragment it builds. Callers should be able to get the builder from MyCollectionFragment_.builder() as a nested type, call build(), and receive a fragment that already carries its arguments.

Right now builder() returns a MyCollectionFragment_$FragmentBuilder_, a standalone class whose dollar-sign name is unclear and clumsy in source. I want the builder to be a public static nested class, FragmentBuilder_, inside MyCollectionFragment_. It extends the library's FragmentBuilder, parameterised with itself and MyCollectionFragment, which is why that import is needed. Its build() creates a MyCollectionFragment_, calls setArguments(args), and returns the result typed as MyCollectionFragment. The arguments are attached before the fragment goes back to the caller, so they are in place when the caller receives the fragment. I am relying on FragmentBuilder to supply the args bundle and to return the self type from its fluent methods. That still needs checking in the api module.

The old top-level builder, and anything in the generator or other generated fragments that refers to it, probably has to go or be updated too. A test should check three things: builder().build() returns an instance of MyCollectionFragment_, getArguments() on that instance is the same bundle the builder held, and a build with no extra arguments still sets a non-null bundle.